The placeholder helper that covers a screen's container while the user is logged out or the company is unverified is called `DataStore`, which sounds like data persistence. Each screen also names its field differently: `loadingHelper`, `dropDownHelper`, `dataStore`. The company info screen matches the verification result against a bare request code, 156. I want the helper and its fields named for what they do, consistently across screens, and the request code given a meaningful name. Behaviour should not change.

In this fragment, `initView` has two branches. When `UserSession.isLoggedIn()` is true, it sets up the refresh layout. Otherwise it builds a `DataStore` over `llContainer` and keeps it in `loadingHelper`. Later, `refreshData` calls `clear()` on that helper and then sets up the refresh layout. Nothing in how the object is used has anything to do with storing data: it is a login/verification overlay on the container. The field names differ from screen to screen, so readers cannot tell these are the same mechanism. I want the class and every field holding it to read as a verification overlay, so each screen's logged-out path is recognisable at a glance.

A local alias or comment in each screen would leave the misleading type name everywhere else, so I am renaming the class itself. Every holder gets the same field name, `verifyOverlay`. The comments that mention the old field or type must be updated with it, because they record real preconditions. For example, `refreshData` is only valid after `initView` ran while logged out, since the field is assigned nowhere else. I am leaving that precondition alone and only keeping its wording accurate. In the company info activity, the `onActivityResult` case for 156 should reference a request-code constant defined on the overlay class.

Other screens use the helper too, including the deliver, bought, and post-center fragments, and there are probably more. I need to search for every remaining `DataStore` import and reference, or the build breaks. The checks that matter are that everything compiles and that the logged-out flow still shows the overlay and clears it on refresh. The new constant must equal 156, and it probably has to match whatever code the overlay uses when it launches verification, which I still need to confirm.